When opening the database session fails in SqlPreferencesFacade, the session is still null and the cleanup step throws a NullPointerException. That hides the real HOBOSQLException ("DB-002"). Callers should get the original database error, not an NPE raised while cleaning up.

In three methods of SqlPreferencesFacade, each finally block calls session.close() with no check. The catch block wraps the failure in a HOBOSQLException with code "DB-002". If the exception happens before the session is assigned, probably while opening it, session is still null. The unconditional close() then throws a NullPointerException from the finally block, and that replaces the HOBOSQLException the catch just built. So the caller loses the real error message.

The smallest fix is to guard each close with a null check, keeping the current structure and error codes. A try-with-resources rewrite would be cleaner, but that depends on the session type being AutoCloseable, which I still need to confirm, and it would reshape all three methods. A test should make session creation fail and check that HOBOSQLException DB-002 comes out, not an NPE. Other facades probably have the same pattern and should get a look.